The embodiment renderer is hard to follow because one name, `aiBody`, means two opposite things. In the render method it means "a swarm unit drawn in the world, not a preview". In the animator it holds the value for "a swarm shown as a preview". Anyone changing swarm or preview behaviour is likely to misread which case a branch covers. One comment, about armor not being drawn, is also written in Chinese while the rest of the file is in English.

Please make the names say what they hold and put that comment in English. How anything renders must stay exactly the same.

Right now `render` computes `aiBody` as `entity.swarm() && !preview`. It uses that value to shrink non-armor swarm units (0.5 for BLOCK, 0.55 otherwise) and to slowly spin armor swarm units. It also uses it to pick a formation `part` for ITEM swarms. The same call then passes `entity.swarm() && preview` into `animator`, and the parameter that receives it is also called `aiBody`. Inside the ITEM case that parameter decides two things: whether the outer root takes the formation branch instead of the single-item spin, and whether the gesture swing is skipped. So one name covers both world swarm units and swarm previews, which are opposite cases. Nothing is broken, but the next edit could easily put the wrong value in the wrong place.

I am naming each by what it holds. The local in `render` becomes `swarmUnit`, because it means a real swarm member in the world. The animator parameter becomes `swarmPreview`, because it means a swarm being shown as a preview. I thought about passing `swarmUnit` into the animator so there is only one flag. That would change which branch runs for previews versus world units, and this is meant to be a pure clarity change. So the call keeps passing `entity.swarm() && preview`, and the parameter name now matches that expression. The odd case stays exactly as it is: a world ITEM swarm unit gets `part` from `formation(look)` and `swarmPreview` false. It still reaches the formation branch through `part > 0`, and it still gets the gesture swing on the inner root.

The early return for armor also needs an English comment. The case is a non-preview ARMOR entity with unit 0. The new comment should say why nothing is drawn: the armor lies on the owner's body, so the single unit's geometry is skipped. The condition itself stays the same.

In the same spirit, `ModelRenderer` has a local `gloomDim` that holds the result of `dim(pal.glow, seams)`, and its comment says seams dim the glow. I am renaming it to `dimmedGlow` in both drawing paths, the per-bone loop and the filtered loop, and in the `quad` calls that read it. The explode factor and the dimming call stay untouched.

Because behaviour must not change, the check is that each renamed use reads the same expression as before. A render comparison should pin these cases, since they are where a swap would show up:
- Swarm ITEM preview: formation branch taken, no gesture swing.
- World swarm ITEM unit with formation 1: tilt, plus sideways turn on odd indices.
- Single world item: slow spin and gesture swing.
- Armor unit 0: nothing drawn.
- Scaled-down non-armor swarm units.